There is no test covering the CNH screen for a user who has no driver's licence registered. For that user the screen should show its empty state and let them add a licence from the menu. The add option should open a dialog with two choices: capturing a physical CNH, which goes into the capture flow, or using the digital CNH, which opens the digital CNH screen. Without a test, a regression in this entry point would go unnoticed, so the behaviour needs pinning down.

The existing CnhTest cases cover a user who already has a licence. They open CnhActivity, read cnhValidityTextView, and check the alarms scheduled for expiry. Nothing covers the opposite case, which is a signed-in user with no CNH at all. In that case the screen's cnhFlipper2 should land on its empty-state child, and the add_cnh menu item is the only way forward. I want a Robolectric test that registers a fresh Usuario with a session token, opens the activity through the device helper with a 1500 wait like the other cases, and asserts that the flipper's displayedChild is 2. I am assuming index 2 is the empty-state page, but I should confirm that against the layout before relying on it.

Next I drive the menu with shadowOf(screen).clickMenuItem(R.id.add_cnh). The choice dialog is a Dialog rather than an Activity, so ShadowDialog.getLatestDialog() lets me reach into it. I click cnhButton and then confirmButton. The capture path should start FlowManagerActivity from the external SDK. I check nextStartedActivity's class name instead of launching the SDK, which keeps the test independent of that library's internals. I then repeat the flow with digitalCnhButton and expect DigitalCnhActivity.

One subtlety is that nextStartedActivity consumes the started intent. That means the second assertion sees only the second launch. Reopening the menu also has to create a new dialog, so getLatestDialog does not return the first, already-dismissed one.

Separately, SignUpTest's emptyFormIsNotSent no longer pre-checks radioTypeCpf before submitting the empty form. That is a small cleanup to its setup.